The lookup of which drawable resource a row's image view shows is written out separately in several test classes: the permissions tab, apps tab, rules and monitor tests. The tests should share one helper, so the Robolectric shadow call lives in a single place and stays consistent.

Right now PermissionsTabTest's private level(ListView, int) builds the row from the list's adapter. It then casts the view found under R.id.itempermissionImageRight to ImageView and reads getCreatedFromResId from the drawable's shadow. AppsTabTest and RulesTest each keep their own private copy of the same expression, and MonitorTest writes it out inline for R.id.danger. These only differ in the view id. I am moving a level(View row, int id) into the Phone base class. PermissionsTabTest, AppsTabTest and MonitorTest extend Phone, so they can call it directly. RulesTest does not extend Phone, so it calls Phone.level, which works because the method is package-level static.

Taking the id as a parameter is what lets the monitor's R.id.danger and the permission rows share the code. In PermissionsTabTest I keep the ListView overload as a thin wrapper, so its callers don't change. Its View and ImageView imports are no longer needed. The assertions themselves stay as they are, so the existing tests should still pass unchanged. That is the check that the refactor is correct.